The method that computes the plan screen's start date is named as if it returned the first date of the month. It actually returns this week's Sunday, as the surrounding comments say. Rename it so the name matches what it returns and readers are not misled about the date range.

The fragment sets startDate from setFistdateOfMonth(), then passes it to GlobalData.setLimitdate and GlobalData.mrestartDate. The comment at the call site says the start is this week's Sunday, so the first rows can fall before today. The method's own body gets a Korean-locale Calendar and works with DAY_OF_WEEK, where 1 is Calendar.SUNDAY. So the name is wrong twice: it says "month" instead of week, and "Fistdate" is misspelled. Someone reading the call would expect month-aligned dates and might "fix" the logic to match the name. Changing the logic to match the name would change the limit date and the rows shown, so the name is what has to change.

I'll rename it getSundayOfWeek and update its one call site. The method is private, so no other class can call it, but I should search this file for any other uses. Behaviour stays the same, so no new test is needed.